The game screen has no way to switch between a game's sub-games. Users should get a sub-games list, opened from the game screen. Tapping an entry should make that sub-game the one shown. Today the sub-games screen's members injector types its view-model factory as the unrelated RegistrationHandlers, so the screen cannot be wired up.

Right now SubGamesFragment_MembersInjector.injectViewModelFactory takes a RegistrationHandlers and assigns it to fragment.viewModelFactory. That type has nothing to do with this screen. The fragment's field is a SubGamesViewModel_Factory, and the fragment calls get(handle) on it to build its SubGamesViewModel. So the parameter has to become SubGamesViewModel_Factory, and the now-unused RegistrationHandlers import goes. The injector's doc says each inject call is independent and none checks for null, so I leave the body as a plain assignment. The other inject methods stay as they are.

This fits with the hand-written SubGamesComponent. It builds the factory from SubGamesViewModel_Factory.create over the game's RenbeNoComponent, found through the params' component key. It then calls the injector with that factory, the router, the image manager and the navigator. GameAdvancedViewModel also gains onSubGamesClick to open the list and a subGameTitle state. A test should check that tapping a sub-game updates the selection and closes the list.